In the book feature list, changing the theme background sometimes re-themes items from earlier rows whose holders were bound with a different module type. Also, when a picture resource isn't available locally, the download arrow doesn't appear alongside the download animation and shadow. Each row should be themed on its own, and the arrow should show when something needs downloading.

In setThemeBg, the adapter keeps view references in fields such as ivmorehearBg, ivWatchBg, ivReadBg, ivPicBg, ivExerciseBg and ivCardBg. Each branch, for example modeleId==1, assigns only its own field, and nothing ever resets them. So after one holder of each type has been bound, every later call still has the stale references from earlier holders. Whatever code later applies the background probably acts on every non-null field, which means it re-themes views belonging to other, possibly recycled, rows. The smallest fix is to null all six fields at the start of setThemeBg. Then only the branch matching modeleId sets a reference for the current helper. Turning them into locals would be cleaner, but I'd first need to check whether other methods read these fields. I also update the comment, since it currently describes the old never-cleared behaviour.

Separately, the branch for resources not found locally makes imageView_animation_pic and rl_down_shadow visible but never pic_download_arrow. I add that arrow to the same visibility chain. I still need to check whether the found-locally path hides the arrow, or a recycled holder could keep showing it. A test should bind two rows with different modeleId values and check that only the current holder's view changes. It should also check that the arrow is visible when the file is missing.